The notification that QuimbyModule posts on the help-and-support channel fetches its title, body text and action title through StringsHelper.getString using raw integer resource IDs. These numbers are opaque and tied to one build's resource table. They can break silently when resources are added or reordered. The strings should be looked up by their named string resources, as is being done across the rest of the app.

The ongoing notification is built with a NotificationCompat builder on the HELP_AND_SUPPORT channel. Right now it passes the literals 2131953422 (used twice, for the ticker and the content title), 2131953420 (the BigTextStyle body) and 2131953421 (the action title) to StringsHelper.getString. A literal like that only points at the right entry while the generated resource table happens to match. Nothing checks it at compile time, and a reader cannot tell which string it is. The fix is to import the app's R class, com.miroro.android.seller.R, and refer to R.string.quimby_module_title, quimby_module_text and quimby_module_action_title. This is the same treatment other classes are getting, such as StringResourceSupplier, CatalogEntry and ScannerFeedbackPayload.

The repeated title lookup keeps both calls and simply swaps the ID, so behaviour does not change. Those string entries have to exist in the resources with the same text the old IDs resolved to. That probably needs a check in the strings file. The small icon 2131231534 is still a raw drawable ID and stays as it is for now. A useful test builds the notification and asserts that its title, big text and action title equal the named resources.